The client wrappers share their Play Games client through a static field. Building any new wrapper swaps the client out from under every existing instance, and the no-arg constructor nulls it for everyone. Each wrapper instance should keep its own client, so that wrappers stop interfering with each other.

Today _ssc in SnapshotsClientWrapper is a private static SnapshotsClient. Every constructor writes to it, including the no-arg one that leaves it null. So the most recent construction decides the client for every instance, and a stray empty wrapper makes IsInitialized false everywhere. That is why the fix is to make _ssc an instance field. The other idea the code suggests is to guard the static field and not overwrite it once it is set. That would still tie every wrapper to one client, and the client that stays would depend on construction order. The loaded-snapshot field stays static because only a successful Load sets it. Its comment still holds.

The same static-client pattern exists in the Leaderboards, Players, Videos, Games, PlayerStats, GamesMetadata, Achievements and Events wrappers. Their comments and the GamesWrapper doc need the same update. Static buffers and listeners stay shared, and their comments should say so. A test should build two wrappers, one with a client and one without, and check that IsInitialized is true on the first and false on the second.